Banner ads are tracked backwards: a banner is forgotten when it is shown and remembered once it is dismissed. The active-ad list therefore holds dismissed banners and misses visible ones. Callers should also be able to request a banner without giving a size and get the default.

In getBannerAd, after loadBannerAd returns, setOnDismissed adds the banner to activeAds and setOnShown removes it. That is the reverse of what the list is meant to track, so a visible banner is missing from it and a dismissed one stays in it. The fix is to swap the handlers: add on shown, remove on dismissed. If a banner is dismissed without ever being shown, the remove probably does nothing, which is fine. I will also put a short comment there so the order is clear.

Both loadBannerAd and getBannerAd should accept a nullable AdSize. AdManager.loadBanner already takes a nullable bannerSize, and the Admob loadBannerAd override takes AdSize? and passes null through, which AdmobBannerAd turns into BANNER. The blank-bannerId early return before the SDK wait stays as it is. Tests should check that activeAds holds the banner after it is shown and not after it is dismissed, and that a null size reaches the provider.